Paging the main timeline breaks when items that are not circle content get filtered out. A page made up only of such items crashes the page, and dropped items at the end of a page make the next request overlap earlier results. Each "more" should continue right after the last item the server sent.

Right now `renderTimeline` sets `since` from the last element of `templist`. It does this after `TimelineFactory.popCircleIllegalItem` has already stripped the non-circle items. When every item on a page is filtered, `templist` is empty and `get(size()-1)` throws. When only the trailing items are filtered, `since` points at an earlier ctime, so the next request overlaps the last one. The existing test shows this: the row count grows to 6 and then 7 instead of reaching 7 in one step. I'll capture the last ctime in the success handler before filtering, and assign `since` after `renderTimeline` returns. Doing that inside `renderTimeline` instead would leave the empty-list crash in place. An empty response still goes through `getDataEmpty`, so reading the last element before filtering is fine.

`processFilterPosition` runs inside `renderTimeline` and tests `"0".equals(since)`. It sees `since` before the update, and its comment needs to say that. In the test I'll expect 7 rows after one `more()`, in both the normal flow and the filtered flow. I'll also add a case where the first page is all type-303 posts: after one `more()` the list should hold 4 rows.